The shared utility and analytics classes were renamed across the app: the price formatter, the Umeng statistics wrapper, and the BI page and reporter classes now live under new names and packages. The express delivery-method screen still points at the old ones, so it will not compile against the renamed modules. Bring this screen in line with the rest of the app so it builds, keeps the same click tracking on its delivery-option rows and confirm button, and still shows item prices formatted by the shared money formatter. Its behaviour should stay the same.

Today the activity pulls in `PriceFormatter`, `UmengStatistics`, `BiPage` and `BiReporter`. The confirm button's click handler calls `BiReporter.report` with a string of empty arguments, a zero, `refPage`, and `BiPage.ExpressWay.getValue()`, then finishes. Each delivery-option row's listener calls `UmengStatistics.onEvent(ExpressWayActivity.this, "15_1_1")` before it either dispatches a group delivery with the matching type or, for the third option, shows a confirm dialog. The product list adapter formats `product.salePrice` through `PriceFormatter.format` inside a try that catches `NumberFormatException`.

The need comes from a rename that spans the project. The other fragments I'm touching, the home and cart screens and the finding list, already move to `MoneyFormatter`, `Analytics`, `PageRoute` from the analytics package, and `EventTracker` from the report package. This activity has to follow the same pattern, or it is left importing names that no longer exist. It is a mechanical update and not a redesign. Each call site keeps its arguments. Only the owning class and method names change: `EventTracker.trackEvent` replaces `BiReporter.report`, and `PageRoute.ExpressWay` replaces `BiPage.ExpressWay`.

I could leave thin alias classes under the old names so this file needs no edits. But the sibling screens are switching directly, and keeping two names for the same helper only delays the cleanup. So I update the imports and call sites here. There are six `onEvent` calls with the same event id "15_1_1", one BI call on confirm, and one formatter call. Each keeps its surrounding logic, so the dispatch types `DELIVERY_TYPE_0`, `DELIVERY_TYPE_1` and `DELIVERY_TYPE_2` and the passed-through `deliveryType` branch are unaffected.

The part I need to check is the formatter. The new method is `MoneyFormatter.formatWithSeparators`, not a plain `format`. That name suggests it may insert grouping separators, which the old `PriceFormatter.format` might not have done. I should confirm it still takes a `Long` in the same minor units, and that its output is what the `String.format` template around it expects. If the rounding or decimal handling differs, prices on this screen could shift. The `Long.valueOf` parse still happens before the call, so a malformed `salePrice` still lands in the existing `NumberFormatException` catch. `ViewUtils` and the other helpers in the home fragment don't concern this file.

Beyond this activity, I probably need to check that `EventTracker.trackEvent` keeps the same parameter order as `BiReporter.report`, especially the trailing `refPage` pair around the page value. `PageRoute` also has to still expose an `ExpressWay` constant with `getValue()`, since the cart screen uses `getRouteCode`/`getPagePath` on its routes. I also need to confirm `Analytics.onEvent` accepts a context and an event id string the way the Umeng wrapper did. Any other screens still on the old names need the same treatment, or the build stays broken.

For tests, a compile is the main gate. Beyond that, I would pin down that tapping confirm fires exactly one tracking event carrying the ExpressWay page value and the ref page, then finishes. Each delivery row should fire "15_1_1" once and dispatch the expected delivery type. A known `salePrice` should render the same string as before, and a non-numeric price should not crash the list.